The uploader builds query strings from raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. This happens for both the plain HTTP and the HTTPS uploader. Server responses can also come back garbled when multi-byte characters, such as Chinese text, straddle the read buffer's boundary. And when a file upload fails partway, the local file stream and the HTTP connection are left open. Parameter values should reach the server intact in the configured charset, responses should decode correctly, and failed uploads should not leak resources.

In HttpUploader, the GET paths append each parameter as key, "=", then the raw value from `parames.get(key)`. One path is inside the file-upload branch and one is in the plain GET branch. HttpsUploader has the same two loops over `paramsMap`. None of them escape anything, so a value containing "&" or "=" changes the parameter structure. Spaces and non-ASCII characters are left to whatever the connection does with an illegal URL. A `charset` variable is already in scope at each of these sites, so the intended encoding is known.

I want one encoding helper that both uploaders share. I'll make it a package-visible static method on HttpUploader that wraps `URLEncoder.encode(value, charset)`. Copying the try/catch into four loops would invite drift. For a null value the helper returns null, so concatenation still produces the literal "null" it does today; I'm not changing that behaviour here. If the charset name is unsupported, I fall back to the raw value rather than failing the whole upload. Keys stay unencoded because they come from code, not user input. URLEncoder turns spaces into "+", which is form encoding. Servers normally accept that in a query string, but it's worth knowing if a backend is picky.

The response reader builds a `StringBuilder` by calling `new String(buffer, 0, byteRead)` on each 1024-byte chunk. A multi-byte UTF-8 sequence split across two reads decodes into two replacement characters. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. I still need to check that the code after `in.close()` turns `builder` into a String, and that it uses the right charset instead of relying on `StringBuilder.toString()` semantics.

In `sendFile`, `conn` is local to the try block and is never disconnected. If `copyFileWithProgress` or the tail write throws, the `FileInputStream` is never closed either. I'll hoist `conn` above the try, disconnect it in a finally, and wrap the copy and tail write in their own try/finally that closes `in`. The existing flow stays as is: flush and close `ds`, then read the response, with the catch still publishing the error message. The early return on a missing file comes before the try and before `conn` is declared, so the finally never runs for it.

Tests should pin down a few things. `encodeParam` should turn "a b&c=d" and a Chinese string into their percent-encoded forms for the given charset. It should return null for null input and the raw value for a bogus charset name. A GET through either uploader should produce a URL whose query parses back to the original values. For the response reader, a stream whose multi-byte character crosses the 1024-byte boundary should decode without replacement characters. For `sendFile`, a test should check that a failure during the copy still closes the input file and disconnects the connection.